Opening the detail of a value card order crashes or fails when the customer has no real name on record. The detail screen should still open for these orders and show the customer's phone number alone in the user info field. That way shop staff can view every value card order, including ones from customers who never gave a name.

In ShopValueCardOrderDetailActivity the user info text is built from bean.phoneMobile and bean.realName. The phone already goes through DevStringUtils.toCheckValue with an empty default. The name is used directly, and userName.length() is called on it. When the order JSON has no realName, the field is probably null, so that call throws. The code already has a branch for an empty name, length below 1, that sets mArodUserInfoTv to just the phone. What's missing is a way for a null name to reach that branch. Wrapping realName in the same toCheckValue call turns null into an empty string, so the existing logic handles it with no new conditions. I'd rather not add a separate null check, because matching how phone is handled keeps things consistent.

The test should use a prepaid order list entry with a phoneMobile but no realName. It should open ShopValueCardActivity, tap the row to get to the detail, and assert two things: the order code appears in aaod_appointment_order_no_tv, and arod_user_info_tv shows exactly the phone number.